When I edit a song's tags (title, artist, album) and the folder is rescanned, the song drops out of every playlist it was in and loses its favourite mark. The file is still in the same place, so it should stay the same song. Playlists and favourites should survive a retag. Files that were actually deleted should still leave, and playlist song counts should not include them.

Today `publish` runs one write transaction. For a full scan of one source it deletes every Song row with that `folderId`, runs the cleanup SQL, and inserts whatever the scan produced. The scanner probably builds song ids from the tags. A retagged file therefore comes back under a new id, while the playlist links and the favourite still point at the old id, which no longer exists. The doc comment even says songs retagged under a new id leave.

Inside the same transaction, before the DELETE, I'll read the folder's stored songs with `getFolderSongs` and map each path to its stored id. Each scanned song at a known path then takes that stored id. I'll rebuild the result through `FolderScanner.toScanResult` instead of patching only the song list, because the album and artist pictures probably relate to songs by id and should follow the corrected ids. If there is no `folderId`, or the folder has no stored songs yet, the scan passes through unchanged. A moved or renamed file still gets a fresh id, which is acceptable. Deleted files still leave with the DELETE, and I still need to check whether their PlaylistSong rows survive. If they do, `countSongs` would count dangling rows, so it should join Song the way the playlist song query already does.

The test should tag two files, add both to a playlist and favourite one. Then it retags that one, deletes the other and rescans. It should assert the playlist holds only the edited title, counts 1, and the kept song is still a favourite.